The file-link helpers (the known-server URL check and `rewriteRawFileUrl`) call helpers with unclear names and unclear meaning. Nobody can tell from reading them whether hosts are matched case-insensitively or what the raw-files rewrite returns. I want these helpers expressed in plain Kotlin standard-library terms. Behaviour should stay the same: case-insensitive scheme and host matching, and the text after the raw-files marker. The code should be readable and depend only on standard libraries.

Today, when `draftStore` is non-null, the check builds a list of its five configured URLs through `ew.p`: custom, relay, gateway, primary cloud and LAN. It parses each candidate with `HttpUrl.parse`. It returns true when `StringPrefixKt.sameText` accepts both the scheme and the host against `httpUrl`, and the ports are equal. `rewriteRawFileUrl` returns the string unchanged unless it contains "/api/v1/files/raw". Otherwise it calls `StringUtils.substringAt(str, marker, str)`. None of these names says what it does. From how they are used, they are probably an array-list builder, a case-insensitive equality check and "substring after, falling back to the input".

I'll express each of these with the standard call that says the same thing. The list comes from `CollectionsKt.arrayListOf`, which needs a `CollectionsKt` import. Scheme and host are compared with `StringsKt.equals(a, b, true)`. The rewrite uses `StringsKt.substringAfter(str, marker, str)`. I'm keeping the loop, the port comparison and the early `contains` guard as they are, so the control flow doesn't move. The nearby files are being moved the same way, toward `StringsKt`, `CollectionsKt` and the Compose types, so this stays consistent with them.

Some edge cases need care. The draft store can return null or blank URLs, and the loop already skips some candidates with `continue`. I should confirm that `arrayListOf` keeps nulls in the list the way the old builder did, so that skip still applies. `substringAfter` cuts at the first occurrence of the marker. A marker at the very end gives an empty string.

Tests should pin down:
- a host that differs only in letter case still matches;
- a port mismatch is rejected;
- a string without the marker comes back unchanged;
- a string with the marker returns only the text after it.